The music list's row colouring is written against a dark-mode helper that the project is standardising away from. Code currently imports that helper from more than one package, and the shared utility is being brought into a single place. Until the music list points at the same helper as the theme picker and the section fragment, the app probably does not build cleanly. The music rows should keep their colours as they are: light colours for the light theme, and for the system-dependent theme when the device is not in night mode. Every other case uses the dark colours.

The music adapter picks row colours in four places. In bind it does this for a selected row and for an unselected row. In the click handler it does it again when a row becomes selected and when a row is deselected. Each place uses the same test: the theme equals the light string, or the theme is not the dark string and the system is not in dark mode. That last check comes from `AppUtils.isSystemDarkMode`, imported from `app.main.core.util`. The fragment that hosts the sections imports `AppUtils` from `app.util`, which is yet another package. That inconsistency is the problem. Only one shared helper should exist, and it will live in `app.utils` with the dark-mode check named `isDarkMode`. It reads the configuration's `uiMode`, masks it with `UI_MODE_NIGHT_MASK`, and compares the result with `UI_MODE_NIGHT_YES`.

The fix in this adapter is mechanical. I repoint the import to `app.utils.AppUtils` and swap each of the four `isSystemDarkMode` calls for `isDarkMode`. I could leave a forwarding method under the old name or keep the old package alive. That would leave two spellings of one idea, which is exactly how the project ended up importing the helper from several packages. The theme adapter changes the same way, and the section fragment moves its import to `app.utils`, so every caller agrees on one name.

Behaviour should not move. The condition keeps its shape: light is always light, dark is always dark, and system-dependent follows night mode. One detail matters. `isDarkMode` returns true only for `UI_MODE_NIGHT_YES`. If the night bits are undefined, the system-dependent theme falls to the light colours. I should confirm the old helper treated that case the same way. If it did not, the undefined case is where a visible difference would show. The click handler also reads `MainActivity.themeName`, while bind reads the theme passed to the constructor. The comment warns that the two must agree. `MainActivity.onCreate` sets `appTheme` and `themeName` from the same saved preference, so they do. The adapter probably gets its constructor theme from one of those, and that is worth a quick check.

Elsewhere, any other adapter or activity still importing the old packages has to move too, or the build breaks. The section fragment's other edits need the same care, since it now uses `getContext()` for the progress dialog, the renamed `onChanged` callback and the `...Indices` selection lists. `MainActivity` should expose the statics those callers read. The photo and video adapters and the app list adapter probably carry the same theme check and need a look.

A test should pin down the colour choice across the three themes crossed with night mode on and off. Light gives the light colours in both modes, and dark gives the dark colours in both. System-dependent should switch with night mode, and it should give the same result in bind and after a tap, for both selected and deselected rows. A simple unit check of `isDarkMode` against a configuration with each night flag would also cover the undefined case.